The OCR bottom button view no longer compiles against the reorganised SDK. The contract it implements has moved to a different package, and the bottom-button callback has been renamed. The view needs to follow both changes so the OCR screens build, and the next-step button keeps showing its label and enabled state.

Right now OCRBottomBtnView imports OCRContentView from sdk.face.core.ocr.content and overrides updateButton(text, enable). The SDK contract now lives in sdk.face.core.ocr.contract. The fragment that drives this view calls iBottomBtnView.setButtonText(..., false), so the interface method is probably now setButtonText. The old import no longer resolves, and the @Override on updateButton fails. I am changing the import and renaming the method to setButtonText. I am not adding an adapter or keeping updateButton as an alias, because the other OCR views are moving to the contract package the same way and one name is simpler.

The method body stays the same. When nextButton is null nothing happens. Empty or null text keeps the current label, so callers can toggle only the enabled state. A test should call setButtonText with real text and check that the label and enabled flag change. It should also call it with empty text and check that the label is unchanged while the enabled flag still follows the argument. I still need to check that the nested interface inside OCRContentView is still named BottomBtnView, or close to it, because the info view's nested interface was renamed to OCRInfoView.